The WebSphere port type interfaces point their JAXB addressing factory at a package named org.miberel.schemas.ws._2004._08.addressing, which is unclear and does not match the WS-Addressing 2004/08 namespace. The addressing ObjectFactory should come from the package matching that namespace, so the JAXB context picks up the endpoint reference types.

Each port type interface (HTMJAXWSPortType here, plus the BFM and callback port types) uses @XmlSeeAlso to register ObjectFactory classes with the JAXB context. That way it knows about wrapper, fault and addressing types the method signatures never name. The addressing entry points at org.miberel.schemas.ws._2004._08.addressing. The standard mapping of the WS-Addressing 2004/08 namespace is org.xmlsoap.schemas.ws._2004._08.addressing, so I am switching the addressing factory to that package in every port type.

I am keeping the same factory class and not dropping the entry, because the lax any content and endpoint references depend on those types. The other factories in each list stay as they are. Other code that imports or names the old package probably needs the same switch and still needs a look. The generated addressing classes must exist under the new package for the interfaces to compile. A test should build a JAXBContext from each port type and check that an endpoint reference marshals and unmarshals in the 2004/08 namespace.